In the filtering step of URLListInHTML, the local collection that gathers the kept items is named tmpPureURLList. The name suggests a temporary copy, when it actually holds the selected items that become the live list. Rename it so readers understand what it holds, with behaviour unchanged.

The method builds a fresh PureURLList and iterates over elements(), casting each entry to URLItemWrapper. It skips some entries based on conditions earlier in the loop and puts the survivors into the local collection. At the end it assigns that collection to the pureURLList field. The comment there says elements() returns only the kept items from then on, and that reset() reloads the full anchor list. Calling the local tmpPureURLList hides that meaning. It reads like a scratch copy of the same data, not the filtered subset that replaces the field.

I am renaming it to selectedURLList because that states what it is. I am changing only the declaration, the put call and the final assignment. The field name pureURLList stays, since other methods probably use it. This is purely a rename and the variable is local, so nothing outside the method changes. Existing tests of the filtering, if there are any, should pass as they are. There is no new behaviour to cover.